The More Apps screen always fetches the company name and the app list from one fixed server address. There is no way to send it to another server, such as a staging host or a local server that a test starts on the loopback. Because of this, tests cannot check the screen's loading without reaching the real service. The address should be overridable from the app's preferences, and the default should stay unchanged when no override is set.

Today onCreate builds both request URLs from the private constant APPLICATION_INFO_URL. It appends "company_name.php" for the CompanyNameRetreivalTask and "?package=" plus the application package name for the ApplicationInfoRetreivalTask. Nothing outside the class can influence that base, so a Robolectric test would have to hit the production host. I want to read the base once from preferences through PrefManager.getString. The stored key will be a public constant so tests and any settings screen can refer to it. APPLICATION_INFO_URL is the fallback, so a fresh install behaves exactly as before. I prefer a preference over an intent extra or a setter because the screen is launched from a menu in other apps' activities, and a stored value reaches it no matter who starts it. It also fits the existing PrefManager helper.

One edge case is that both suffixes are appended directly, so an override has to end with a trailing slash just like the default. I probably should document that rather than normalise it. An empty string stored under the key would still be used as the base, so callers should clear the key instead of blanking it. A test should store a LocalServer URL under the key, serve company_name.php and the package query, start MoreAppsActivity with Wi-Fi connected, and wait until the list and the title reflect the served data.